The text node class is called Path2. The name doesn't say that it draws text, and it clashes in meaning with path drawing. Rename it to something that says it is a text label. Update the visitor hook and every subclass, theme, layout and test to match, so the API reads clearly and behavior stays the same.

Path2 in rennetec.chart.core.item is really the text-bearing node. TextNode and BaseView extend it, LayoutConstraints turns on its wrapping, and PageView and OptionsScreen create it to show titles and error text. The visitor method visitPath(Path2) in DrawableVisitor is where themes install text renderers: MasterTheme sets a CachedTextRenderer on animated items, and ThemeRenderer gives ToggleNode its slider background. The name hides all of this. The companion PathDrawable interface has the same problem. So I'm renaming the class to Label, the hook to visitLabel, and the interface to LabelDrawable.

This is a pure rename. The instanceof order in register must not change: ButtonWidget and CheckBoxWidget are checked before Label, and Label is checked before AnimatedItem. That way the same nodes reach the same hook. Every subclass of DrawableVisitor has to override the new abstract name, or it won't compile. That covers MasterTheme, ThemeFactory and ThemeRenderer, and probably others I still need to check. While I'm in ThemeRenderer, I'll rename the color1..color4 parameters of setColors to primary, secondary, border and accent, keeping the same assignments. The existing SplashTest should still read the title text, with only its cast changed to the new type. That pins down that lookup and getText still behave as before.